On the start-live flow, the album and photo pages opened from the cover picker show no pictures and cannot show toasts. Nothing supplies them an image loader or toast provider at startup. Photo cells should display their thumbnails so anchors can see what they pick, and the StartLiveActivityTest should check for it.

The StartLiveActivityTest walks through the start-live page into AlbumListActivity and then PhotoListActivity. It waits until photoGrid reports one item and clicks it, then passes the results back. It never checks that the grid cell actually shows a picture. The photo component probably gets its image loader and toast provider through PhotoComponentManager's adapter, and the app's startup task in MiscTask never sets that adapter. So the grid fills with cells that stay blank. I could stub a loader inside the test, but then the real app would stay broken. Instead I register an adapter in MiscTask next to the anchor and user services. It hands out an ImageLoaderComponent and a ToastComponent, with the toast attached to the context.

The test then has to pin down that the first grid child is an ImageView with a non-null drawable. Loading may be asynchronous, so I wait on both conditions: getChildCount() == 1, and a drawable being present on that child. After the wait I assert the drawable so the check reads clearly. Casting the child to ImageView assumes the cell root is an ImageView, and that still needs a look against the photo cell layout.